The external-info settings page and the name-display page need a settings object that does not yet offer what they call. Users can't manage which fields people outside the corp see: mobile phone, email, duty/job, address and the general number. They also can't choose whether outsiders see their real name or their nickname. The privacy-setting contract has also grown. It now requires confirming both audiences at once, picking the shared card's style, and reporting which fields are hidden from outsiders. The name editor must fulfil that contract, or those pages and the shared card can't work.

The name editor already implements the privacy-setting helper. It keeps per-audience switches as arrays indexed by audience (phoneOn, companyOn, positionOn, with an EXTERNAL slot), plus numberPrivacyOn, a qrCodeStyle and an upToDate marker. It has saveSettings and resetSettings taking a boolean for the audience, and helpers such as user(), refreshData(), isAddressAvailable() and isMobilePhoneAvailable(). The helper interface now declares doConfirm, applyStyle, the three scope queries, isInvalid and the blocking queries. The class no longer satisfies it until those exist, so that part is required, not optional.

Most of the new interface methods map directly onto state the class already holds. doConfirm saves both audiences by calling saveSettings(false) and then saveSettings(true). applyStyle just records the style in qrCodeStyle. hasPrivateScope is numberPrivacyOn. hasSettingInfoScope and hasSettingDetailScope are the negations of companyOn and positionOn for the external audience. isInvalid is the opposite of upToDate. For blocking, I follow the interface's wording. Primary blocking means the phone is hidden from outsiders. Secondary means the company or the position is hidden. isBlockingEnabled is either of them, and isPrimaryBlockingMode is the primary check alone. I could derive these from a separate flag, but reading the existing arrays keeps one source of truth.

The external-info page calls its getters and setters with a boolean it always passes as false. I keep that parameter in the signatures so the page compiles, but the switches I read and write are the ones stored for the outside audience. Phone and email go through the app's privacy settings. Duty and address live in the app store under their own keys, defaulting to true. The duty-job query simply mirrors the duty switch. The general number goes through the app context. Each setter except the general number's marks its own changed flag, and clearChangedFlags resets all four. updateData and reloadNameShow both just refresh the data, which is probably all the pages need.

The address is the main edge case. A stored "on" means nothing when the profile has no address, so isAddressEnabled also requires isAddressAvailable. Switching it on while no address exists returns false and changes nothing, so the page can tell the user why. Switching it off always succeeds. After the user edits the address, markAddressChanged(true) forces the switch on, since a freshly entered address is meant to be shown. markAddressChanged(false) only clears the changed flag and leaves the stored switch as it was.

For the name shown to outsiders, the choice being edited is held lazily. On first read it takes the stored value, and if nothing is stored it falls back to whether the profile uses the real name. Choosing the nickname may need a nickname to exist first. So when selectName gets an activity, it opens the user-info editor in nickname mode, prefilled with the current nickname, for the given request code, and picks nothing yet. Called without an activity, it sets the choice. save persists the choice and reports 0 to the callback. The caller probably calls selectName again without an activity after the editor returns, and I still need to check that.

A test should pin down several behaviours. isBlockingEnabled should be true exactly when any of phone, company or position is off for outsiders. isPrimaryBlockingMode should follow the phone alone. The address setter should refuse to switch on without an address and leave the store untouched. isAddressEnabled should be false when no address exists, even with the stored switch on. markAddressChanged(true) should turn the switch on. The real-name choice should default from the profile when nothing is stored and should round-trip through save with a callback result of 0. doConfirm should persist both audiences.